The background service no longer lines up with the container's updated clock and watchdog. The clock's current time no longer comes back as a plain date, and the watchdog's operations go by new names, so the service no longer builds against them. The service should keep its behaviour. Enable and disable events should still be tracked with the current time, only on a real state change. The watchdog should still be armed when the service starts and disarmed before it schedules its own stop.

Today PlotBackgroundService takes `container.clock().now()` straight as a `java.util.Date` when it tracks "enable_service" and "disable_service". It calls `watchdog().start()` from a `ServiceTask` on the container executor during startup. After `requestLocation()` it calls `watchdog().stop()` and then `scheduleStopSelf()`. The clock now returns something else, probably a Calendar-like object, and the watchdog's calls are renamed, so these four call sites break.

For the events I take the `Date` from the clock value with `getTime()`. I don't switch to `new Date()`, because that would bypass the injected clock and tests could no longer control the timestamp. The event tracker's `track(installationId, event, Date)` still takes a `Date`. The PlotServer `track` does the same and turns it into `date.getTime()` millis for the body, so the tracker side needs nothing. For the watchdog, `start` becomes `schedule` and `stop` becomes `cancel`. The surrounding logic stays as it is: the preference guard that sends an event only on an enabled/disabled transition, the `getOrElse(false)` default that treats a missing value as disabled, and cancel-then-scheduleStopSelf in that order.

Other callers of `clock().now()` and of the watchdog probably need the same update, so I'll search the project for them. A test should fix the clock at a known instant, send stop while enabled, and check that the tracked date equals that instant. It should check that sending stop again adds no second event. It should also check that the watchdog is scheduled at startup and cancelled before the stop-self is scheduled.